The game details screen has several rough edges. If loading the details fails with an error other than no-connection or timeout, the loading indicator keeps spinning and the user never sees the retry view. When details load, the bottom action bar is always shown, even when the app's display configuration says it should be hidden. Pausing a download can crash when no download entry exists yet. Leaving the screen while the request or the posted handler task is still pending lets work run after the activity is gone. The screen should handle all of these cleanly.

Right now `getGameDetails` builds a `JsonObjectExtendedRequest` as a local variable and adds it to the queue. Its error listener toasts "网络错误" only for `NoConnectionError` or `TimeoutError`, and it shows `reuse_no_connection` and hides `gamedetails_ll_loading` inside that same branch. Any other `VolleyError`, such as a server or parse error, leaves the loading layout visible and nothing else on screen. I'll keep the toast limited to the connectivity cases, since the message is about the network, and move the visibility switch out of that check so every failure lands on the retry view.

On success, `gamedetails_ll_bottom` is set to VISIBLE no matter what. It should follow `Config.isShow`, showing the bar when the flag is true and setting GONE otherwise. GONE is better than INVISIBLE because it doesn't reserve space. I should check that nothing else later in `init()` forces the bar visible again.

In the pause branch of the click handler, `downloadEntry.getUrl()` throws if `downloadEntry` is null. That can probably happen before the DataWatcher has delivered an entry. I'll fall back to `entity.apk.get(0).url`, which is most likely the same URL used to start the download. I still need to confirm that is where the download is started from. This fallback assumes `entity` and at least one apk entry are present, which should hold once details have loaded, because the bottom bar is only shown after that point.

For teardown, I'll keep the request in a field so `onDestroy` can call `cancel()` on it. It's null-guarded in case the request was never created. `onDestroy` will also call `handler.removeCallbacks(runnable)`. I need to check that `runnable` is a field that is already initialized, since `removeCallbacks` with a null runnable removes nothing. Cancelling by the tag `PersonalFragmentAdapter` would be an alternative, but that tag looks shared with other screens, so cancelling the single request is narrower. Tests should cover these cases: a non-network error shows the retry view and hides loading; `Config.isShow` false keeps the bottom bar gone after success; pausing with a null `downloadEntry` doesn't throw; and destroying the activity before the response arrives means `onResponse` never runs.